The test setup in OaTestBase can hang or fail when the app's startup binds to CoreService while the service is still being created. The binder for CoreService should already be registered before creation runs, so tests that rely on startup work reliably.

Right now the setup builds CoreService with Robolectric and calls create() in one step. Only after that does it register the component name and the binder from onBind with the shadow application. Creating the service runs the main looper. During that run the app's start can issue a bindService to CoreService and wait for the connection, probably. At that moment no binder is registered yet, so the bind never gets a service back and the test stalls or misbehaves.

I'll split the controller steps instead. I keep the ServiceController, take the instance with get(), register coreService.onBind(null) with setComponentNameAndServiceForBindService, and then call create(). A later registration plus manual idling would not help, because the waiting happens inside create itself. I should still check that onBind on an uncreated instance returns a usable binder, meaning it doesn't depend on fields set up in onCreate. I'll add a comment explaining the order. A test should cover the case where startup binds during create and confirm setup completes.